The coupon operation-slot bean holds only the gear list, source position and retention-coupon flags. It has no place for the result code and message that come with the response. Callers need to read that status alongside the slot data, so the bean should carry and expose both values.

Today OperationCouponBean extends BaseBean and holds rcgGearVoList, localFormPosition, showStuck and hasStuck, each with a getter and setter. The payload that fills it probably also carries a numeric code and a text msg. Since the bean has no fields for them, the parser drops them and callers cannot tell a failed or empty result from a real one. I will add an Integer code and a String msg with plain getters and setters, matching the style of the other fields. I use Integer rather than int so that a missing code stays null and is not read as zero. I am not sure whether BaseBean already defines code or msg. If it does, these would shadow it, so I need to check that first.

Other beans are getting the same treatment at the same time, for example Response1309 gains id and code. So this is part of aligning the beans with the server fields and needs no new logic. While editing I will close the class brace properly after the new accessors, because the current ending leaves a stray blank line after the brace. A test should parse a sample payload that includes code and msg and assert that both come back through getCode and getMsg. It should also check that a payload without them leaves both null and still fills the existing fields.